Several Robolectric test classes each repeat the same logic for finding which drawable resource a view is showing. Some copies check the image-view case and others only cast to ImageView. The tests should share one helper so they agree on how this is read and stay in sync.

The test helper class Host already holds shared utilities such as click and latestDialog. Meanwhile CyclesTest and LogosTest each define a private shownResource. Both copies do the same thing: for an ImageView they take getDrawable(), for any other view they take getBackground(), then they ask the Robolectric shadow for getCreatedFromResId(). StickerTest skips the helper and inlines a cast to ImageView, which would break if that view were ever drawn as a background. I am moving a single static shownResource(View) into Host, which needs an ImageView import there.

Next I change the call sites. LogosTest loses its copy and calls Host.shownResource. CyclesTest keeps its small by-id wrapper, delegating to Host. StickerTest uses the shared call, which lets it drop its ImageView and shadowOf imports. The existing assertions on tv_one, transparent, bg_kiri_biru and the other drawables should keep passing unchanged.